The book detail presenter and its view interfaces use names that describe the opposite of what the methods do. Calling `showLoading()` on the presenter starts every data load. `hideLoading()` opens the share dialog. `showEmpty()` downloads the book. On the view, `showLoading()` reveals the finished page and `showRetry()` refreshes the discount tag. The model's `readBook()` opens sharing, and a comment has to explain this. Every caller is misleading and easy to break. I want each presenter, view and model method named for what it does. Behaviour must stay exactly the same.

The presenter implements `BookstoreView`, and almost none of its method names match their bodies. `showLoading()` checks the network and then fires off all the loads. `hideLoading()` calls `model.readBook()`, which opens the share dialog. `showEmpty()` calls `model.downloadBook()`. `showPair` shows the reward dialog. `showEmptyMessage` and `showTitle` praise a review and a comment. `setRefreshing(boolean)` loads the top reviews, and `refresh()` unsubscribes and releases resources. The view side is just as mixed up. `checkAllLoaded` calls `view.showLoading()` once intro, comments, related subjects and related books have all loaded, so it is really "show content". Both the no-network path and the intro failure path call `view.showEmpty()`, which is really a network error. `showRetry()` updates the discount tag, and `showTicketCount` receives the review total.

These names look like leftovers of a generic "display hooks" interface whose slots were reused for book detail actions. Nothing about them is a runtime bug. The problem is that anyone reading the activity sees `presenter.hideLoading()` on the share button and cannot trust any call. The model already needed a "despite the method name" comment on `readBook`.

I could keep the names and add comments everywhere, but that is the approach that already failed. So I'm renaming throughout:
- `BookstoreView` gets action names: `initData`, `shareBook`, `downloadBook`, `openCategory`, `loadTopReviews`, `release`, and so on.
- `BookDetailView` gets `showLoading`, `showContent`, `showNoData`, `showNetworkError`, `updateDiscountTag` and `showCommentCount`.
- The model's `readBook` becomes `shareBook`, and the explanatory comment can go.
- Parameter names get fixed too. For example, `showBookListTitle(moreName, moreAction)` really receives a category id and name, and the arguments to `openAllComments` are a book id, cover, comment count and status.
- The private `showPayDialog` and `payListener` become `showVoteDialog` and `voteListener`, since they drive a `VoteDialog`.

I'm leaving the interface name `BookstoreView` itself and `isLoading()` as they are.

The hard part is keeping the view mapping exact, because names swap roles. The old view `showLoading` becomes `showContent`, and the old `onViewReady` becomes the new `showLoading`. Old `showEmpty` becomes `showNetworkError`, and old `showRetry` becomes `updateDiscountTag`. If the activity's implementations are renamed textually rather than by meaning, the spinner and the content could end up swapped. I need to move each method body to its new name in the activity. `showNoData` is new on the view, and I should check what the activity does for it. The old view `hideLoading` goes away, so I also need to check whether anything still relied on it.

Every caller must follow: the activity's `onCreate`, `onActivityResult`, `onDestroy` and the click handlers. Arguments keep their order, for example `openCategory(catId, catName)` and `openGenuineRead(bookId, bookName, coverUrl, authorName)`, so the model receives exactly what it did before. Other implementers of these interfaces probably need the same treatment, so I'll search for them.

Tests should pin down behaviour, not names:
- `initData` with no network calls `showNetworkError` and `showMessage` and starts no load.
- With a network, it calls `showLoading` and then `loadTopReviews(true)` along with the other loads.
- `showContent` fires only when all four flags are set and `introFailed` is false.
- An intro failure calls `showNetworkError`.
- Praise success reloads reviews with `false`, so the all-loaded gate is not touched again.
- The share button still reaches the share dialog.
- `release` unsubscribes `chapterSubscription`.